Several screens misbehave when a server request fails or comes back late. A failed pull-to-refresh never ends, a failed "load more" page cannot be fetched again, and an answer that arrives after the user has left a fragment can crash the app. These paths should recover cleanly, and tests should cover them.

The shared test helper already offers waitFor, waitForDialogSaying, a low-level touch that dispatches a MotionEvent, and a swipe helper for swipe-menu rows. It has no way to drive a pull-to-refresh gesture, and no way to make sure a late answer has been fully handled. The new tests need both. They must pull a refresh screen down on TeJiaEveryday, honour works and VIP, and they must remove a fragment and then wait until its pending answer has been handled.

I will add pullDown, built on touch as a down, a move, then an up further down the screen. The 100-to-500 distance is probably enough to pass the refresh threshold, but I need to check it against the layout. For waitForAnswers, the request probably runs on a thread named "HttpUtils" and posts its result back to the main looper. I will wait until no thread has that name and then idle the main looper, so the callback runs against the detached fragment. A leaving test then fails if that callback throws. The fixes in the fragments and activities still need to be written.